CountdownPanel refers to the lifecycle, reactive-stream and Kotlin runtime APIs it depends on through short, unclear class and method names. Nobody can tell from reading it which lifecycle owner, observer annotation, stream types or runtime helpers are meant, and it does not line up with the AndroidX Lifecycle, RxJava 3 and Kotlin standard library dependencies. The class should refer to those library types and calls by their real names. Its behaviour must not change: saving countdowns on destroy, ticking timers, loading the playlist and reporting click events should all work as before.

Today CountdownPanel implements an interface named `oOO00oO0`. It receives its owner as an `oOoO0ooo`. It registers itself through `getLifecycle().o0O00O00(this)`, and it marks `OnDestroy` with `@o0O00o0(o0Oo0OOo.oOOoOo0o.ON_DESTROY)`. From their shape these are clearly the lifecycle observer, the lifecycle owner, `addObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, so I'll switch to those real AndroidX names. The constructor signature then takes a `LifecycleOwner`.

The callbacks follow the same pattern. `TickCallback` and `ItemsCallback` extend `oo00O0O0_2` and implement `ooOo00O0_2`, call `super(1)`, and override `oo00O0O0(Object)` returning `oO0oo00O_2.o0O00O00`. That is a Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. `requestItems` takes a one-argument function and calls `callback.oo00O0O0(playlist)`; it becomes `Function1<? super Playlist, Unit>` and calls `invoke`. The lazy Gson holder becomes `kotlin.Lazy` built with `LazyKt.lazy`. `getGson()` keeps reading `getValue()`. The Companion's marker parameter becomes `DefaultConstructorMarker`.

The subscription sites need the most care. Today they call helpers that look like Kotlin default-argument bridges. `oO00Oo00(ticks, null, null, cb, 3, null)` passes a mask of 3, so error and completion fall back to defaults. `o0oOo(setRequest, null, ResultLogger.INSTANCE, 1, null)` defaults only the error handler. I could hunt for a `$default` entry point on `SubscribersKt`, but calling a synthetic bridge from Java is fragile. Instead I'll call `subscribeBy` with every argument given. The error slot gets a lambda that forwards to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and the completion slot gets one that returns `Unit.INSTANCE`. That is probably what the library defaults do, so behaviour should match, but I want to confirm it against the library source. The `requestItems` call already passes both handlers, so it maps straight to `subscribeBy(caller, new ErrorHandler(callback), new ItemsCallback())`. The local types become `Observable<Long>` and `Single`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the chained operator calls on those streams as they are for now. Whether they resolve against the RxJava 3 types still needs a look.

The same bridge pattern shows up in the Kotlin helpers. `o000Oooo_2.o00O0oo0(tag, needle, false, 2, null)` is `StringsKt.contains` with its ignore-case default, and I'll pass `false` explicitly. `oo0Oo0o.oOOoOo0o(o0oo0o00_2.o0O00O00(a, b))` in each click-reporting branch is `MapsKt.mapOf(TuplesKt.to(a, b))`, a single-pair map, as before. The encoded string lookups and the hash-switch cases stay exactly as they are. I won't touch those byte tables.

This cannot land alone. RewardFragment2, CountdownDialog and CountdownManager use the same unclear names for `CompositeDisposable`, `Observable`, `Intrinsics`, `StringsKt.indexOf`, `MutableLiveData` and `LifecycleOwner`, and they move to the real names alongside this class. Other callers that construct CountdownPanel, or that pass a playlist callback, will probably need their types updated too. The build also has to declare the RxJava 3 Kotlin and Android artifacts that `subscribeBy` and `AndroidSchedulers` come from.

For tests, I'd first pin down that an ON_DESTROY event on the owner triggers `OnDestroy` and issues a cache save. Next, each tick from the interval timer should update `remainingSeconds` under the layout's tag. `requestItems` should call back with a parsed playlist on good JSON and with null on unparsable data. An error from the save stream should reach the RxJava error hook rather than vanish. Each reported click should carry a one-entry map.